The chat composables emit their layout nodes through a mix of names. The node factory and the setter lambdas are read from `ComposeUiNode.Companion`. But the class-touch before each factory lookup goes through an unclearly named object. In the message-row block, the setter locals are typed with an unclear alias instead of the lambda type the getters return. This makes the emission code hard to read and check, and it no longer matches neighbouring screens such as the chat input. Every node emission in this file should name the companion and setter types it actually uses, with no change in behaviour.

Today every node-emission block in this file follows the same shape. It reads the compound key hash and current composition-local map, materializes the modifier, then calls `getClass()` on `a16877.a48561_2.a22761`. After that it fetches the factory from `ComposeUiNode.Companion.getConstructor()` and starts a reusable node. The `getClass()` call only touches the receiver to evaluate it. The receiver's name is unclear, while the very next line reads from `ComposeUiNode.Companion`. Someone reading this has to guess that the touched object and the companion are related. Making the touch target `ComposeUiNode.Companion` directly states what the line is for.

The message-row block (the one with `rowPolicy`, `rowModifier` and the `isMine` branch) has a second inconsistency. It stores `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` in locals typed `a16877.a248_2`. These getters probably return a plain `Function2`. The chat input composable is being moved to exactly that: `Function2` locals fed from the same `ComposeUiNode.Companion` getters. I want this file to agree. I still need to confirm that `ContextLookup.set` accepts a `Function2` as its first argument, so the call sites compile unchanged.

I considered pulling the whole emission sequence into one shared helper, since the same dozen lines repeat in every block. That would be a larger refactor. It would also change the call structure that the composer relies on for grouping, and it would diverge from the sibling files that keep the sequence inline. A line-for-line rename keeps the order of operations identical and keeps the diff easy to review. So I am only swapping the touch receiver in each block and retyping the four setter locals in the row block.

The applied-key-hash step stays as it is. That is `applyKeyHash` of type `a16877.a64_2`, taken from `a16877.a31674_2.a48561` and run through `a46714.a62871_2.a62871`. It is a different kind of value from the setters, and its name is just as unclear. The chat input file also keeps its deferred action separate from the setters, so retyping it here would be guesswork. The order of key hash, then deferred action, then modifier remains untouched.

On edge cases: `getClass()` on a static companion instance never sees a null, so changing the receiver cannot add a failure path. The emitted nodes get the same policy, locals, key hash and modifier in the same order. I am editing the blocks around the column, the several boxes, the row, the placeholder and the panel. For blocks other than the row, I only touch the class-touch line. Whether their setter locals already use `Function2` still needs a look while I am in there. Another screen's content composable is receiving the same class-touch fix, so the pattern becomes uniform across these files. Any remaining reference to the old receiver elsewhere is worth a search.

For tests, compiling is the first gate, because wrong setter types would fail there. Beyond that, a composition test should render a chat row for both `isMine` values, plus the placeholder and panel paths. It should assert that each layout node gets its measure policy and modifier applied, and that the layout matches what it was before. This pins down that the renaming changed no emission order or node content.